In the code that converts an existing function into a constant, a variable holding a piecewise (table) function is named `cfunc`, which reads as if it were a constant function. It should be renamed so the code is easier to follow. Behavior must not change.

In the conversion path of Function1dEditorFactory, when the current function `f` is an APiecewiseFunction1d, the code casts it into a local called `cfunc` and builds a ConstFunction1d from the y of its first input point. The very next branch handles an actual ConstFunction1d, so the "c" prefix on the piecewise variable is misleading. I rename it to `pfunc` to match its type. I keep the comment and the TODO about evaluating at the midpoint as they are.

This is only a local rename inside one branch. The cast, the `getInput()[0].y` lookup, and the null-supplier fallback all stay the same. Nothing outside the block refers to this variable, so no other code needs to change for it. If a test covers this path, it should still confirm that a table such as points (0, 2) and (10, 8) converts to a constant of 2. No new test is needed.